The comment list screen reads its page size, API base address and comment-list path from the general `Constant` class. That class mixes server settings with unrelated app values. The project is moving those API settings into a dedicated API constants class. Once that happens, this screen must read the same values from the new home so it still compiles and behaves the same. Paging, end-of-data detection, footer hiding and the request it sends should all stay exactly as they are. The class doc comment should also name the right source for the page size.

Right now `CommentListFragment` uses `Constant.pageSize` in several places. It derives the page to request as `comments.size() / pageSize + 1` when a previous model exists. It treats a non-zero `comments.size() % pageSize` as "the last page was short" and ends a pull-from-end refresh early. It sends `pageSize` as the request count. It hides the footer on the same modulo test, both after results arrive and after a locally built comment is inserted at position 0. The URL is built from `Constant.apiBaseUrl` and `Constant.commentGetListPath`.

The need comes from the API settings moving to `ApiConstants`. Another new utility already pulls `ApiConstants.serverHost` from that package, so the class exists as the home for server-facing values. I expect the old fields to leave `Constant` or be deprecated; I still need to check which. Either way, this fragment should point at the single source of truth.

I could keep importing `Constant` and leave the old fields there as aliases. That would give two names for one setting, and the point is to stop mixing concerns. So I swap the import to `ApiConstants` and replace every reference one for one. I don't cache `pageSize` in a local or a field. The three modulo checks and the division have to stay consistent with each other, and reading the shared constant directly keeps them in lockstep. The doc comment mentions the page size source, so it gets the same rename.

On edge cases, the behaviour only stays the same if `ApiConstants.pageSize` holds the same value `Constant.pageSize` did, and the same goes for the base URL and path. That needs a look in the constants class. One quirk predates this work. Adding a local comment bumps the count by one, so the modulo test can flip the footer's visibility, and the next page number computed by integer division can shift. I'm not changing that logic here. Other screens that use `Constant` for these fields probably need the same update, and I should search for remaining references to `apiBaseUrl`, `commentGetListPath` and `pageSize` on `Constant`.

A test should check that the comment request goes to `ApiConstants.apiBaseUrl` plus `commentGetListPath`. It should check that count equals `ApiConstants.pageSize` and that page is 1 on the first load. After a full page it should be 2. A short final page should stop further loads and hide the footer, and a whole number of pages should leave the footer visible.